In the masking tab panel, the "Move selected mask down" toolbar button is wired to a generic ActionSelectionListener and does not clearly run the move-down action. Clicking it should move the selected mask one position down, like the other mask ordering controls.

Right now moveDownItem gets a new ActionSelectionListener(this). That listener is a generic wrapper around the panel, and nothing at the call site says what it does. It probably does not dispatch the move-down command, so the button does nothing or does the wrong thing. The panel already has a commandManager, and MoveDownAction carries an instanceId. So the simplest reliable fix is to attach SelectionListener.widgetSelectedAdapter with a lambda that calls commandManager.execute with MoveDownAction.instanceId. This matches how DataMaskingTab now wires its remove item with an inline adapter. It is better than writing another listener class for a single call.

The item still starts disabled, and its enabling is left to the existing selection logic. That should keep the button from firing with nothing selected, though I should check that the enable logic still covers this case. The neighbouring move-up item probably needs the same look. A test should click the enabled item with one mask selected and check that the mask moves down exactly one position, with nothing else in the list changing.